The SDM family parts code is cluttered with casts that do nothing. The XML data builder casts every form property to XDProperty before calling getters such as getDBName, getDisplayType, isUnderPointer and getHelpURL. The event handlers cast the saved XDConnection to XDBaseConnection just to call getXDClassByDBName, and the util handler casts its own helper results back to the model type. These casts make the code harder to read and trigger redundant-cast warnings. I want them gone, with the generated XML, the loaded settings and the mappings unchanged.

The property-to-map method in SDMFamilyPartsXMLData builds a Hashtable of attributes for each property: label, alias, description, dbname, display type and length, pointer information, the primary-key, required and recommended flags, UOM, sort direction, help URL, title alignment and suggested visible rows. Almost every one of these reads goes through ((XDProperty) property). The loop over clsFull.getDefaultXDForm().getXDFormProperties() does the same thing when it skips the S_ROT_ATT_COUNT and S_ROT_NOTE_COUNT columns. The value being cast is already an XDFormProperty, since that is what the array holds and probably what the method parameter is declared as. The cast only restates a supertype, so the compiler treats it as redundant, and it makes each condition harder to read.

The same thing happens in the two event handlers. UIHelper.getSavedXDConnection returns an XDConnection, and each call to getXDClassByDBName is wrapped in ((XDBaseConnection) conn). In SDMFamilyPartsUtilEventHandler, the results of getPFSettings and getPLMAttributeMapping are also cast to SDMFamilyPartsUtilModel before they are assigned to eventModel. That is probably the type those methods already return. None of these casts changes which method is dispatched at runtime.

My fix is to delete the casts and call the methods directly on the declared types. After that, the XDProperty import in the XML data class has no users, and neither does the XDBaseConnection import in both handlers, so those imports go too. The XDBaseConnection import in the XML data class stays, because nothing I touch there depends on it. One cast remains, in two places: (XDFormProperty) property.getPointerXDProperty(). It narrows the result to a subtype rather than widening it, so it can fail at runtime and it carries real meaning. I leave it alone.

Another option would be to change the parameter or local variable types to XDProperty so that no cast is needed. The method also calls methods that are probably declared only on the form property, such as getCustomLabel, isMandatory, getXDValue, getTitleAlignment and getUniqueIdentificationString, so narrowing the declared type would break those calls. Keeping XDFormProperty and dropping the casts is the smallest change with no behaviour impact.

On edge cases: an upcast to a supertype cannot throw ClassCastException, so removing one cannot change behaviour, including for null properties or null connections. Those would fail with a NullPointerException exactly as before. The compiler is the real safeguard. If any of these methods were not declared on XDFormProperty, XDConnection, or the helper's return type, the build would fail instead of silently changing behaviour. I still need to check that this file compiles cleanly together with both handlers. I should also check that no other place in the module depends on the removed imports.

For testing, the XML output is what matters. A test should build the property map for a plain property, a property under a pointer, and a BOOLEAN property with a long label. It should assert the same keys and values as before: trimmedPropLabel, columnActualLabel with its "->" prefix, PointerProperty and PointerPropertyAlias, dbname, displayLength, helpUrl, and suggestedVisibleRows. It should also confirm that the two skipped DB names still never appear in the output. For the handlers, a check that the getpfsettings and getplmattributemapping events still return a populated model covers the connection path.